Numeric input fields handle pasted or multi-character text wrongly. A field that takes digits and a decimal point keeps only the first character, so pasting "12" gives "1". A digits-only field accepts "1a" whole because it checks only the first character. A paste should be judged as a whole, kept entirely if every character is valid, and rejected otherwise.

In the filter, both format branches look only at source.charAt(0). For "n", a valid first character is rebuilt into a one-character string and returned, which drops the rest of the paste. For "N", a digit at the start returns the full source unchecked, so trailing letters get through. Both are wrong in the same way: the filter's source can hold many characters, not one keystroke. I check the whole source with a regex. For "n" it is "[\\p{Nd}.]+" and for "N" it is "\\p{Nd}+", and a match returns source unchanged. I use \p{Nd} so the test agrees with the Character.isDigit check it replaces. The else path that sets textFormatter to a new PageHelper still runs on a mismatch. A per-character loop would also work, but a single match is shorter. Dots are not limited to one in "n", which is the same as before.

Tests should check that "1a" in a 6N field ends up empty and that "1.5" in a 4n field keeps every character. A field with format "NNNN" exercises the length-prefix handling, which the related InputHandler fix makes fall back when the prefix is not a number. Pasting "12a" there should leave the field empty.